SCService still injects its notification dependency as BackgroundNotificationService. The rest of the code is moving notification access onto the shared NotificationHelper contract. The service should depend on that same abstraction so that all notification users go through one interface and stay consistent.

SCService is an abstract Hilt service whose onStartCommand returns START_NOT_STICKY. It exposes an injected lateinit property, backgroundNotificationService, typed as the concrete notification.BackgroundNotificationService. Other classes, such as SCRecentSearchNotificationTaskScheduler, already take app.contract.NotificationHelper under the same property name. That class calls hasPermission and isChannelEnabled on it. I want the base service to use that contract too, so the old type stops leaking into the service hierarchy.

I am keeping the property name and changing only its type and the import. That keeps the change small and leaves subclasses that reference backgroundNotificationService compiling by name. Renaming it would spread the change further than this step needs. Two things still need a look. First, any subclass calling a method that exists on BackgroundNotificationService but not on NotificationHelper would break. Second, Hilt needs a binding for NotificationHelper in the service's component. A test should confirm that a concrete SCService subclass still gets the helper injected and still starts.